The rpk update flow no longer builds against the current versions of the classes it depends on. Several of them have changed how they are reached or what their members are called: the beta info record, the distribute client and its download callback, the thread pool, the agreement utility, the installed-app record and the way the application context is obtained. Beta updates, single updates, batch updates and the silent upgrade path should all compile again and keep their current behaviour: the same checks, the same download requests, and listeners registered before each download starts.

Today `checkBetaUpdate` reads the beta record through `versionCodeValue`, `getUriValue()`, `getHashValue()` and `getPackageNameValue()`. Elsewhere the code uses `DistributeClient.getInstance()`, `ThreadPools.getExecutor()`, `AgreementUtil.getEffectiveCountryCode()`, `AppContextProvider.getInstance().getApplication()`, and `certificate` on an `InstalledAppItem`. The classes behind these calls now expose different shapes. The beta record has plain properties `versionCode`, `uri`, `hash` and `packageName`. The distribute client is reached through an `instance` property. The executor lives on `ThreadPools2`. The agreement utility is reached through `INSTANCE`, a form I find a little unclear but will follow. The installed item carries `certificateHash`. For the application, I'll go through `FastAppManager.getInstance()`; this file already calls `FastAppManager.getServiceType()`.

The fix is a faithful retargeting and nothing more. I could reshape the beta check, for example by parsing the version code with `toIntOrNull` and dropping the try. I won't, because that changes the error handling and logging for a malformed version string, and that isn't the goal here. The null and empty guard stays as it is, just pointed at `versionCode`. So does the `toInt() > appInfo.versionCode` comparison. The fields copied into `AppPackageInfo` keep the same mapping: uri to url, hash to sha, then package name and version code.

The listener classes have to move with this file. Both `BatchUpdateShareListener` and `SingleUpdateShareListener` switch from `RpkDistributeCallback.Stub` to `DownloadCallback2.Stub`. Their overrides become `onTransferShareData` and `onTransferPreviewInfo`, and the preview parameter becomes nullable. Their bodies keep the same behaviour. The single listener still unregisters only when share data arrives with `isUpdate`, and the batch listener always unregisters after handling. They also call `DistributeClient.instance.postUnregisterListener`. `RpkPreloader` already uses `DistributeClient.instance`. There, I'll change `postRegisterListener` to `registerListener` ahead of `startRemoteDownload`. That probably keeps the rule that a listener is in place before its download can report, but I want to check what the posted variant actually did.

There is one asymmetry I'm keeping deliberately. The batch path passes `installItemMap[...]!!.certificateHash` to `downloadUpdateRpk`. The single path still passes `appInfo.certificate`, because `AppInfo2` hasn't changed. Both values go into `withCertificate` on the request, so I should confirm they represent the same kind of value. The non-null assertion on the map lookup stays as it was. The registration order in `startRpkDownload` and the batch loop is unchanged: listener first, then download. The comment explaining that order still holds.

The error path on failed share data also has to keep its behaviour. When `isAllSuccess` is false and the code is 8, it resets the install flag to 0 and reports the update. Only the source of the application object changes. `FastAppManager.getInstance().getApplication()` needs to return the same application that `AppContextProvider` did. I'll verify that before relying on it, since `updateInstallFlag` writes persistent state.

For tests, I want several behaviours pinned down:
- A beta record with a higher numeric `versionCode` sets `pendingRpkUpdateInfo` with url, sha, package name and version code copied from `uri`, `hash`, `packageName` and `versionCode`. It also sets the update flag.
- A null beta record, or an empty version code, logs and returns without downloading.
- A batch update registers a listener per package before the download, and builds the request with the item's certificate hash.
- Share data with code 8 calls `updateInstallFlag` with 0 and fires the callback with true.
- The single listener stays registered for non-update share data and unregisters on update data.
- The batch listener always unregisters.